The WebSocket repository implementation no longer matches its interface or its collaborators. Its constructor expects a scope of an unclear type and a camera event as its configuration, yet it stores that configuration as the session's SdkConfig. It also offers callers no way to listen to socket messages. Callers need to collect messages for a named topic through the single shared connection, with that collection keeping the socket open. The repository should also keep an accurate count of active listeners, so that it knows whether the live connection is in use when it decides to wait for it.

Right now WebSocketRepositoryImpl takes `scope: z_2`, whose type is unclear, and `config: CameraEvent`, then assigns that config to `sdkConfig: SdkConfig`. That assignment cannot type-check. The socket source it needs is the SocketClient that NetworkClient builds from the shared OkHttpClient. That client emits text messages per collection and closes the socket when the collector is cancelled. So I'm changing the constructor to take a `SocketClient` and an `SdkConfig`, and dropping the `CameraEvent` and `na.z_2` imports. The interface also declares `subscribe(topic: String): Flow<String>`, which the implementation doesn't provide yet.

The class already builds one shared flow, `liveStateLazy`, through `shareIn` with `SharingStarted.WhileSubscribed(idleTimeoutMs)`. That gives the lifetime rule I want: any collector keeps the single socket open, and it closes only after the idle timeout once nobody collects. So `subscribe` should return that same shared flow rather than open a socket per topic. The topic is used only as a log label here; it doesn't filter messages. For the listener count I'll use `onSubscription` instead of `onStart`. `onSubscription` runs once the collector is actually registered with the shared flow, so `subscriberCount` never reports a listener the share hasn't seen. The decrement goes in `onCompletion`, which runs on normal end, on cancellation and on failure, so increments and decrements stay balanced. Each transition gets a debug line through `SnsLog.logger`. `withLiveIfPossible` probably reads `subscriberCount` to decide whether it's worth waiting for the connection, and that logic still needs a look to confirm it agrees with this counting.

Tests should check three things. Two concurrent `subscribe` collectors share one socket. The count goes up on each subscription and returns to zero after the collectors are cancelled, including when the upstream fails. The socket stays open for the idle timeout after the last collector leaves. Call sites that construct the repository also need updating to pass the socket client and the session config.